When the user has chosen dark mode, the app switches to the night theme at startup, but title bars still come up in their light default style. They clash with the rest of the dark UI. Title bars should follow the dark-mode setting from launch.

Right now `startDarkMode` in `CommonStart` checks `DarkModeUtils.getDarkMode(application) == 2` and, if so, calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES)`. That covers views driven by AppCompat's night resources. The TitleBar library has its own global default style, though, and nothing here touches it, so bars keep the light look. The fix is to set `TitleBar.setDefaultStyle(new NightBarStyle())` in the same branch, right after the night mode call. A global default made once at startup reaches every title bar built afterward, so I don't have to style each screen by hand.

This only handles startup with mode 2. Modes that follow the system, and changing the mode while the app is running, are not covered, because the default style is set once. I should check whether the settings screen toggles the mode at runtime and would need the same call, probably with a matching day style for the way back. A test should confirm that with mode 2 the default style is a `NightBarStyle`, and that any other mode leaves it unchanged.